The shared two-argument composable dispatcher still points at helper classes and composables under their old names. Several of those have been moved or renamed elsewhere in the app: the profile screen's static lambda, the small dispatch and task wrappers, the privacy data row, and the love-reply option and category buttons. As a result the dispatcher no longer lines up with the rest of the codebase and will not build. I want every branch to reach the current class or composable with the same arguments, so the profile, privacy and reply screens keep rendering and acting as before.

ComposeLambda2 is a single invoke that switches on an opcode and forwards its two arguments, plus the composer scope, to a particular composable or builds a small callback object. Six of those targets now live under different names. The profile switch branch passes ComposeLambda2Lambdas.lambdaNine into W1_2.l. Another branch memoizes a X.l_2(5, itemState2) callback for w0.h_2.d. The settings branch builds a b.e_2(13, activity) as the change-phone/logout action. Opcode 23 calls PrivacyScreens.InfoRow, opcode 28 calls LoveReplyComposer.ReplyOptionItem, and the default branch, which covers opcode 29, calls LoveReplyComposer.SpeechCategoryItem.

The cause is a rename sweep across the project. The lambda now sits on ProfileScreenKt. X.l_2 has become app.ime.text.DispatchLambda; SwitchTask already constructs and casts that name in its own branches. b.e_2 has become app.dispatch3.TaskRunner. The composables are now DataItemRow, SpeechButton and CategoryButton. I could keep thin forwarding aliases under the old names instead, but then there would be two names for the same thing. The other call sites are already moving to the new names, so I am updating the references here directly.

The risk is changing behaviour by accident. Each new target must take the same arguments in the same order: the int tag plus captured value for the two wrappers, and (first argument, second argument, scope, F(n)) for the composables. The F(55) and F(1) changed-flag arguments must stay as they are. The surrounding remember logic also stays untouched: the h(...) change checks, the comparison against w0.m_2.a.getEmpty(), and j0 storing the new slot. The casts to t6.c_2 and t6.a_2 are still expected to hold. I should confirm that DispatchLambda implements t6.c_2 and TaskRunner implements t6.a_2, since the slots are cast to those types right after. The default branch should keep catching any opcode that has no case of its own.

Before finishing, I need to search the rest of the project for any other remaining uses of the old names. A test should drive each affected opcode and check that the right composable runs with the forwarded arguments. It should also check that the memoized callback is built only once while its key is unchanged. At minimum, the module must compile with these references.